Icon-drawing code has no short way to draw an open corner: it needs two straight segments in a row from the current pen position, and spelling out both line calls each time is noisy. Composable callers that hold their effect block as a plain two-argument function also cannot use the existing three-key launched-effect helper. Both should be easy to call, and the effect should restart whenever any of its three keys changes.

Today `AppUiUtils` has `rememberLaunchedEffectThreeKeys`, which takes a `uj1` block and an `ec0` composer. It opens a group with `composer.Y`, reads the coroutine context, opens a second group, ORs `composer.f` over the three keys, and compares the remembered slot from `composer.O()` against `wb0.a`. Callers holding a `kotlin.jvm.functions.Function2` do not fit that `uj1` parameter. I could write a converter, but the simpler route is a thin wrapper that hands the three keys and the block straight to Compose's `EffectsKt.LaunchedEffect`, passing 0 for the changed flags. That keeps restart-on-key-change as Compose defines it and avoids copying the group bookkeeping a second time. The new wrapper has to be a class-level method of its own, apart from the existing method, so I should check that the class still compiles.

For the icons, a static helper that takes a `PathBuilder` and calls `lineTo(x1, y1)` and then `lineTo(x2, y2)` covers the open corner. It does not move the pen first, so callers still need to set the start point themselves.

Tests should check two things. The path helper should emit exactly two line segments, in order. The effect should relaunch when any one key changes and stay running while all three stay equal.